The reservation tests cover choosing a service adviser or a mechanic and a time slot, but they never choose a service type. A repair booking without a kind of service (routine maintenance versus fault repair) is incomplete, and nothing checks that the reserve form lets the user pick one. Nothing checks either that the choice reaches the server request or appears on the success screen. The tests should walk through choosing a service type from the shop's list. They should confirm that the type's ID is sent with the reservation and that its title is shown back to the user.

Right now the `reserveAt` helper opens the reserve form and seeds the fake server with one service adviser and one mechanic. It fills in the name, taps the given chooser, picks a person on the selection page and hands the result back to the form. It then picks a time and submits. Afterwards it checks that the success screen shows the time. It also checks that `/Repair/reserve` received `shopID` "S1" and the right adviser or mechanic ID, and that the stored reservation's `apppintmentDate` matches. Service type plays no part anywhere in this flow, so a booking without a type would still pass.

I want the helper to drive the service-type choice the same way it already drives the person choice. So I seed `serviceTypes` on the fake server with two entries for shop S1: "10" titled 常规保养 and "20" titled 故障维修. Then I tap "选择服务类型", take the next started activity, tap the requested title, tap "确定" and pass the result back through `returnResult`. I add this step right after the name, before the person chooser, so the order matches how the form is probably laid out. I extend the helper with the type title and its expected ID rather than writing a separate test. Both existing tests then cover the type step. Giving them different types makes sure the ID is not hard-coded to one value. Seeding two types also means the tap has to pick the right one, not just the only one.

The assertions should pin two things. The `serviceType` parameter on the last `/Repair/reserve` request should equal the chosen ID, "10" or "20". The success screen's texts should contain the chosen title. I leave the existing checks on time, shop, person and stored date as they are.

The "确定" tap assumes the type picker needs a confirm step, unlike the person picker. This and the exact JSON field names `serviceType` and `kindTitle` need to match what the selection page actually reads, and I still need to check that. The form and success screen also need to support this flow. If they don't yet, these tests will fail until that work is done, which is the point of writing them.